Sharing by SMS can still act after the user cancels. The share link is fetched in the background, and if the user cancels while that fetch is in flight, the result still shows a toast or goes on with the share. Cancelling should stop the SMS share outright.

Right now shareBySms checks the cancelled flag once, before it calls ShareUtils.fetchShareLink. The fetch is asynchronous, and onLinkFetched never looks at the flag again. So if the user cancels between the start of the fetch and its callback, the callback still acts. On failure it shows the "当前分享链接异常！" toast, and on success it goes on with the SMS share, presumably against an activity the user has already left. The comment on the call admits the callback does no check.

The fix is to read cancelled again at the top of onLinkFetched and return early, before any toast or share work. I'll also update the comment so it says the flag is checked at both points. The callback probably reads the field live rather than a copy, but I still need to confirm that cancelled is a field and see which thread sets it. I also need to check whether it should be volatile. A test should cancel after the fetch starts and before the callback runs, then assert that neither the toast nor the SMS share happens, for both a successful and a failed fetch.